The app launcher has no way to learn that a new app has just been installed, so its app list goes stale until it is reloaded by hand. Callers need to be told when a package is added, and a test should show the notification actually reaches them.

Right now AppLauncher can start apps through a package's launch Intent, and the test class covers launching, activity results and delayed starts. Nothing in it reacts to installs. The plan is to register a LauncherApps callback and forward package-added events to a caller-supplied OnPackageAddedCallback. I prefer this over a broadcast receiver for package-added intents, which the IntentFilter import might hint at. LauncherApps is the system service meant for launchers, and Robolectric's shadow lets me fire the event directly. The registration method stores the callback, fetches the service from the given Context and registers the internal launcherCallback. I still need to check that launcherCallback's onPackageAdded forwards the package name. Calling the method a second time replaces the stored callback and registers again, and nothing unregisters yet; that probably needs a look later.

The test registers a list's add method as the callback. It calls notifyPackageAdded("some.package") on the shadowed LauncherApps and idles the main looper, since delivery may be posted through a handler. It then asserts that the list equals exactly ["some.package"]. This pins down both that the event is delivered and that it is delivered only once.